The schedule settings screen binds its rows through the view-holder helpers `c(id, text)` and `a(id)`. Nobody can tell from those names what they do, so every row in the list is hard to read and review. The holder helpers are getting descriptive names across the app. This screen still uses the terse forms and needs to move to the descriptive text-setting and view-lookup calls. Behaviour must stay the same: the duration, rest, count and height rows show the same labels and values, and the seek bar still updates its value label while dragging.

Each row in this activity is registered on the list with `register(layout)`, followed by `.t(tag)`, a bind block `.l { }` and a click block `.m { }`. Inside the bind blocks the holder is reached as `it`. `it.c(R.id.tvItem, ...)` and `it.c(R.id.tvValue, ...)` set the label and value text. The grid-height row fetches its slider with `it.a(R.id.seekBarHeight) as SeekBar?`. The behaviour is fine. The problem is that `c` and `a` say nothing, and the rest of the codebase is moving to `setTextValue` and `findView<View>`.

For this file I swap each holder call one for one. Every `c(id, text)` becomes `setTextValue(id, text)`, and `a(id)` becomes `findView<View>(id)`. I keep the existing nullable cast to `SeekBar?` so the safe-call chain on `progress` and the listener behaves as it does now. I could make it `findView<SeekBar>` directly. That would change the lookup's typing and nullability, which I can't be sure of without checking the helper, so I stay close to the current form. The call inside `onProgressChanged` needs the same treatment. There, `it` still refers to the outer holder, because the anonymous listener object doesn't rebind `it`. The live height label keeps updating through `setTextValue(R.id.tvValue, ...)`.

Other screens also rename the registration builder, for example to `withType`, `withBindBlock` and `withItemClickBlock`. Elsewhere some builder calls still use short forms, such as the `.b(...)` divider in the about screen. So I'm not certain the short builder names are gone. Here I leave `.t`, `.l` and `.m` as they are and limit the work to the holder calls. Before merging I still need to confirm that those builder names compile against the updated list library. Every other caller of the old holder names also has to be migrated, or the build breaks.

There's no logic to unit test. The check is a compile plus a manual pass on the screen. The duration row should show "${lessonDuration}min". The rest row should be empty when `lessonRest` is 0 and show minutes otherwise. The count row should show `lessonCount`. Dragging the height slider should update the value as 60 plus progress×30/100, truncated to an int.